The app's shared logging helper is called LogUtils2. The trailing "2" tells nobody anything, and it reads like a leftover copy beside some other helper. Calls to it are spread across many modules: network, web view, IM, CMS, the container utilities and the click listeners. The helper should be known simply as LogUtils everywhere, with identical behaviour, so the name reads cleanly and new code does not reach for the wrong one.

In this handler, the route branches call LogUtils2.log in three places. The saveImageToAlbum branch logs the incoming params. The payCompleteToPage branch logs the back URL. openPageByUrl logs the protocol URL it is about to open. The helper is an object with the tag "SmartLog". Its doc comment says it prints nothing until initLogger() has run and never prints in release builds. The only problem is the name. Nothing about what gets logged, or when, needs to change.

I'm renaming the object itself to LogUtils and keeping the same package, com.ralrarix.smart.base.common.log, and the same members. A typealias or a thin LogUtils2 forwarder would also work, but it would leave two names for one thing, which is the confusion I'm trying to remove. A clean rename across every caller is simpler. In this file that means the import and the three call sites. The same mechanical edit goes into every other caller, and those are in both Kotlin and Java: ThrottledClickListener, DeviceUtils, RemoteException, CoroutineUpdateTask, AppCookieJar, the cookie-clearing util, StoragePathUtils, CmsScanPreView, ImProvider, FileUtils, saveImageToGallery and CheckLoginClickListener. The log and logDebug methods keep their signatures, so the Java static-style calls still resolve.

One thing to check first is whether a class named LogUtils already exists in that package or is already imported somewhere. A clash would either break the build or quietly bind to the wrong class. After the edit, a project-wide search should find no LogUtils2 references left, including any in proguard rules or reflection strings. A full build of all modules is the real test, and log output should look the same as before under the same init and build-type conditions.